The simple image transcoder speaks its own set of types for the source image, rotation and resize settings, image format and result, so it cannot be plugged into Fresco's image pipeline as it stands. Every caller has to convert to and from these types first. It should accept Fresco's EncodedImage, RotationOptions, ResizeOptions and ImageFormat directly and return an ImageTranscodeResult. A missing rotation setting should mean auto-rotation. The observable behaviour must not change: format choice, default quality, downsampling and the status codes it reports.

Today SimpleImageTranscoder implements Transcoder in terms of SourceImage, RotationSettings, ResizeSettings, ImageFormatType and TranscodeResult. getCompressFormat maps a format to a Bitmap.CompressFormat and falls back to JPEG when the format is null. getSampleSize returns 1 when downsampling is off and otherwise asks SampleSizeCalculator. transcode defaults quality to 85 and a missing rotation to RotationSettings.defaults(), then decodes through BitmapFactory and applies the matrix from TranscodeMatrices. It reports status 2 for out-of-memory or an undecodable stream, 0 when the output was downsampled (sampleSize > 1), and 1 otherwise.

The problem is purely one of vocabulary. The Transcoder interface is now declared with Fresco's EncodedImage, RotationOptions, ResizeOptions, ImageFormat and ImageTranscodeResult, so this class no longer satisfies it and won't compile until its signatures match. I could keep the current types and write an adapter that converts at the boundary. But that adds a translation step on every call, and it means keeping two parallel models of rotation and format in sync. Since the helpers SampleSizeCalculator, TranscodeMatrices and KnownImageFormats now take Fresco types, and they and LogUtil simply delegate to DownsampleUtil, JpegTranscoderUtils, DefaultImageFormats and FLog, changing the types in place is the smallest move. The method bodies stay as they are and only the declared types, constructors and the rotation default change.

Concretely, I switch the imports to the Fresco classes and retype getCompressFormat, getSampleSize, canTranscode, canTranscodeFormat and transcode. I replace every TranscodeResult construction with ImageTranscodeResult using the same integer codes. The one semantic point is the null-rotation default. RotationSettings.defaults() becomes RotationOptions.autoRotate(), both in canTranscode and in transcode. I believe auto-rotate is what the old default meant, but it is worth confirming against whatever RotationSettings.defaults() actually produced.

Format comparisons stay as identity checks against KnownImageFormats. Those constants are now DefaultImageFormats singletons, so == should still work, provided callers pass Fresco's shared instances rather than freshly built ImageFormat objects. canTranscodeFormat still accepts exactly TRANSCODABLE, now HEIF, or JPEG. The null-format fallback to JPEG in getCompressFormat is unchanged, as are the 85 default quality, the out-of-memory catches around both decode and compress, and the finally block that recycles both bitmaps. Callers that construct the old types probably need updating to pass EncodedImage and friends. I need to look at every site that calls this transcoder or reads its result status.

I also need to check that the old types (SourceImage, RotationSettings, ResizeSettings, ImageFormatType, TranscodeResult) aren't referenced elsewhere before deciding whether to delete them. ImageTranscodeResult must accept the same int status in its constructor, which the new calls rely on. Status meaning matters to consumers, so the mapping of 0, 1 and 2 has to survive exactly.

Tests should pin down the following. A null quality compresses at 85. A null rotation behaves the same as passing RotationOptions.autoRotate(). JPEG, PNG, a WebP format and null each map to the expected CompressFormat, with JPEG as the fallback. canTranscodeFormat is true only for HEIF and JPEG. A stream that BitmapFactory can't decode yields status 2. A downsampled transcode yields 0 and a full-size one yields 1, and turning downsampling off forces a sample size of 1. A compile-level check that SimpleImageTranscoder satisfies the new Transcoder signature comes for free.